The web-form repayment confirm screen is out of step with the rest of the repayment flow. The shared activity base, the view contract, the web-view dialog, the analytics entry points and the active-loan model have all moved to a new set of names and signatures. This screen still calls the old ones, so it probably no longer builds against them. It should work exactly as before: it opens the payment link in a dialog, records page views and cancellations, finishes the repayment on confirmed cancel, and sends the same charge parameters. The only difference is that it uses the current APIs, like the USSD and account-based screens.

Today this activity extends WebFormActivityBase but implements WebFormView. It labels its button through binding.confirmButton. It shows the payment link in a WebViewWithProgressDialogFragment imported from a bare dialog package. It tracks events through getAnalytics() and getAnalyticsManager() with getScreenLogger().logPageView and getEventLogger().logAction. It builds ChargeParameters from activeLoan.getLoanId(), activeLoan.getCountryCode() and transactionReference. The sibling screens already follow one pattern. The account and USSD activities now go through getEventTracker() and getAnalyticsHelper() with getTracker().trackEvent and getScreenTracker(), and they read getId() on the loan. The USSD screen builds its parameters from activeLoan.getId(), activeLoan.getCurrency() and reference. This screen is the one left behind.

I am not adding an adapter layer over the old names. I move each call site to the current API so that all repayment screens read the same way. The view contract becomes WebFormRepaymentView, which is presumably what WebFormRepaymentPresenter.attachView now expects. The button is reached as view.actionButton, which the base presumably exposes. The dialog becomes WebViewDialogFragment from app.dialog, and I use its class name as the fragment tag. The analytics calls map one-to-one. logPageView becomes getScreenTracker().trackView. The cancel event becomes getTracker().trackEvent, with the same "web_view" label, a null property map and EventAction.CANCELED. The cancel path is otherwise unchanged. It clears webViewDialog and calls getNavigator().finishRepayment only when success is true.

Some things need a check. The dialog arguments still use the key "co.dorrevia.core.ui.dialog.WebViewWithProgressDialogFragment.extras.url", plus the cancel confirmation text. I have to confirm that WebViewDialogFragment reads that same key. Otherwise the dialog opens with no URL. I also need to check that the field is named reference in the base. The third builder argument switches from getCountryCode() to getCurrency(), as in the USSD screen. The comment above the builder still says "country code", so I want to confirm that the builder's parameter really is what getCurrency() returns. I will update the comment if it isn't. The builder still gets no account or bank id.

A test should pin down three things. First, showPaymentLink puts the URL under the expected key and shows the dialog with the new class name as tag. Second, onPageFinished records both the VIEWED event and the screen view for the given URL. Third, a cancel with success true logs the CANCELED event and finishes the repayment, while success false does neither. The charge parameters should carry the loan id, amount, currency value and current reference, and no account.